The paywall screen decides whether to close for VIP users from a user-type setting that the program's user-info step never fills. So a paying user still gets the offer, and requests from this screen probably go out without the token from device init. The screen's tests open it cold, with no user and no token, so they cannot catch either problem. Wanted: VIP users never see the paywall, and its requests act for the device's user. The tests should open it the way a real start does and check the results on the server's side.

Today VipActivity finishes in onResume, and again in showExitPopup, when AppConfig.userType == 1. The user info that MainActivity loads sets Constants.isVip, not that field, so the two do not agree. I will switch both checks to Constants.isVip. The screen's requests go through util.RetrofitClient, which sends AppConfig.token, and MainActivity only sets Constants.TOKEN after device init. So MainActivity also needs to copy the token into AppConfig.token at that point. Otherwise coupon and order calls reach the server without the user's identity.

The tests in VipActivityTest build VipActivity directly in setUp. Nothing has run device init, so there is no token and the VIP flag has whatever value it last had. payingMakesAnOrderThatStaysUnpaid only taps open, settles the looper, and asserts that Constants.isVip is false and the activity is not finishing. That holds whether or not an order was ever made. I could set Constants.isVip and AppConfig.token by hand in the test. That would only repeat the wiring the test is meant to check. Instead, setUp registers a saved user on the ReplacementServer, keyed by a token, with a device id, score and so on. Each test then goes through a real program start: MainActivity runs until its tabs appear, then it is finished, and only then is VipActivity built. The user is saved in setUp but the program starts per test, so a test can change the user first, for example by making them VIP.

The assertions then move to the server's record of that user. The coupon test also checks that user.coupon is set. The payment test waits for exactly one order on that user, checks its price of 198, and checks isVip is still 0 because nothing was paid. A new test sets user.isVip = 1 before starting and expects the activity to be finishing. The exit-popup test just opens the screen first. The Constants import is no longer needed in the test.

One edge case: Constants.isVip is static and would leak between tests, so the start helper resets it before launching MainActivity. The manual start harness should do the same saved-user start for any screen other than MainActivity, so a hand-opened paywall behaves like the real one.